The Wi‑Fi heating controller screen needs to build cleanly against the project's current base fragment and support library, alongside the new environment and weather linkage screens. Today it sets its title, reads the switch capability and finds the push arrow in ways that do not line up with the rest of the project. The screen should still show the device alias as its title. The switch and intelligent-mode buttons should still send the device's own control-switch capability. The push toggle should still swap its arrow and show or hide the intelligent and manual sections.

In `onCreateView` the fragment assigns `title = device?.alias`. The switch handler and `onIntellectClick` run inside `vm?.also { ... }`, yet they pass `vm?.capacity?.controlSwitch` to `controlSku` and `control`. That reaches back through the outer nullable reference even though `it` already is the view model. The same block uses `it.capacity.querySwitch` directly, and other spots call `vm.taskBean` and `vm.getTimeTaskData` with no safe call. So `vm` is probably non-null, and the `?.` chain is a leftover that gives a nullable argument for no reason. `onPushClick` gets the `iv_push` image through `requireView()`.

My guess is that the base class provides a `setTitle` method rather than a writable `title` property. I also suspect `requireView()` is missing from the fragment library version in use. Both still need a look before I settle on them. I'll switch to `setTitle(device?.alias)` and `view!!`. For a handler that only runs from a tap on this fragment's layout, `view!!` acts the same way: it throws only if the view is gone, just as `requireView()` would. For the capability I'll use `it.capacity.controlSwitch` so the whole block reads from one receiver. I'm not making wider changes, such as removing `vm?.also` everywhere, because they would touch behaviour I have no reason to change here. The other screens that use `setTitle`, like the new linkage activities, suggest this is the usual form in the project.

There are a few edge cases. If `querySwitch` is null, the switch handler still returns early and sends nothing. The on/off choice still comes from `!cb.isChecked`. A test should check that the toolbar shows the alias. It should check that an unchecked switch sends `controlSwitch` with `on` and a checked one sends `off`. It should check that the intelligent button sends `on` and calls `setIntellectControl` with 1. Last, it should check that two push taps flip between `conmode_push` and `conmode_pull` with the matching layout visibility.